The GameCanvas static that holds the strength of the computer's next shot is named elapsedTime. That name suggests a timer, but the field actually stores the lag power, the break power and the power chosen for pot shots. The tests that check the computer's turn read this field by its name, so an assertion like "break power" ends up reading a field called elapsedTime. I want the field named for what it holds, and the tests updated to read it under that name. Test expectations should not change otherwise.

GameCanvas keeps a static int called elapsedTime. It is set in three places. The lag sets it from profile columns 3 and 4, converted to percentages with a random spread between them. The break sets it with randomizeScale of column 1. The routine that aims along a chosen path sets it with randomizeScale of the cached factor. ZoneCar also reads it to work out camZoom in one case. In practice it is only ever a shot power, so I'm renaming it to shotPower. Alongside that, several other unclear names in GameCanvas and ZoneCar are getting clearer ones. The method that aims along a path becomes aimAtPath. The flag findPairs takes becomes queueAllPairs.

ComputerTurnTest reaches the field reflectively through emu.staticInt with the string "GameCanvas.elapsedTime". It does that in four places: the lag power check, the break power assertScaled call, the open-play power passed to assertChain, and the pot-shot assertChain call. Because the name is a string, the compiler won't catch it if the field is renamed. The tests would only fail at run time, when the emulator can't resolve the field. So every one of these strings has to change in the same step as the field. The values, bounds and assertion messages stay exactly as they are, because the behaviour isn't changing. I'm not adding a compatibility alias or keeping the old field, since a second static would let the two drift apart.

As for other callers, ZoneCar's camZoom line needs the new name too. Anything else that looks fields up by string should probably be searched for "elapsedTime" as well. The tests already pin down what matters here. Lag power must fall within the range set by columns 3 and 4. Break power must scale from column 1. Power on a potting chain must be consistent with the chain. After the rename, those same checks should pass unchanged when they read shotPower.